Four counters in PlayerStats have names that say something other than what they hold. `distance` actually adds up elapsed play time. `lastAngle` holds the last ground movement magnitude. `straightRun` counts time spent airborne. `airTime` counts track segments passed. Anyone reading the end-of-level bookkeeping in GameScreen or the pause test gets the wrong idea. For example, the board timer appears to be fed a distance, and the saved counter appears to be fed air time. Give these counters names that match their contents. Behaviour must not change.

While `state` is `PLAYING`, the update path adds `delta` to `distance` every tick. That makes it a running play-time total, not a distance. In single-player (`netState == 0`), when the session is not airborne, `lastAngle` is set to the absolute approximate magnitude of the session's move vector divided by `Track.distanceScale`, and `straightRun` is cleared. When the session is airborne, `straightRun` grows by the elapsed time. Whenever `getSegmentsPassed()` returns a positive value, it is added to `airTime`. So the names are effectively shuffled. Nothing here involves an angle, and the "air time" counter counts segments. The real air-time counter is the one called `straightRun`.

The consumers make the mismatch visible. GameScreen adds `PlayerStats.distance` to a board's `timer`, and its own comment calls that the play time. It adds `PlayerStats.airTime` to `savedCounter`. PauseTest asserts that `distance` is zero in the intro state, which is really a check that no play time has built up yet.

I will do a pure rename: `distance` becomes `playTime`, `lastAngle` becomes `lastMoveDistance`, `straightRun` becomes `airborneTime`, and `airTime` becomes `segmentsPassed`. One option is to keep the old names and add comments. But the fields are public, and the misleading names leak into callers where no comment would be nearby, so renaming is better. I could also merge or restructure the counters. That would change behaviour and reach beyond what is needed to make the code honest. Visibility stays as it is: `straightRun`/`airborneTime` remains private, and the other three remain public.

Every reference has to move together. That means the declarations, the per-mode reset in the `case 0` branch, and both reset blocks in `resetState`, which clears the same fields twice around `clearBits()`. It also means the accumulation in the update path. Outside this class, GameScreen's timer and saved-counter updates and PauseTest's assertion need the new names. Since the build will fail on any leftover public reference, the compiler will catch the rest. I still want to search for remaining uses of the old names, including any in string or reflection contexts, though I expect none. One awkward spot is the new `segmentsPassed` field. It sits next to the session method `getSegmentsPassed()` and the local `passed`. That is fine to read, but it is worth keeping in mind.

PauseTest should keep pinning that the play-time counter reads zero in the intro state, before the soft-key steps that follow. A useful addition would check two things during `PLAYING` with `netState == 0`. First, play time grows by the ticks delivered. Second, the segment counter matches the number of segments the session reports passing. Both totals should then land in the board's `timer` and `savedCounter` at level end, which confirms that the rename did not swap any of them.